The health-manage presenter contract has its own one-method callback for "upload finished, here is the file id", although the shared upload in MyPresenterContract already has a callback of the same shape. The local one only gets adapted into the shared one. Two interfaces for the same thing make callers pick between them for no reason. The health-manage uploads should use the shared callback, with upload behaviour and messages unchanged.

Today HealthManagePresenterContract declares OnUploaded with a single onUploaded(String fileId). Upload.upload takes one of those, turns the file list into Base64 strings and calls MyPresenterContract.upload. It adapts the callback with the method reference onUploaded::onUploaded. That bridge exists only because the two types differ. The two uploadImage methods in this file, one passing price and kind on to uploadImageSuccess and one passing only the file id, each build an anonymous OnUploaded.

I will delete OnUploaded and type Upload.upload's parameter as MyPresenterContract.UploadDone, the callback that MyPresenterContract.upload accepts. The callback then goes straight through and needs no method reference. The doc comment on the deleted interface really describes the upload: one Base64 batch through MyPresenterContract.upload, with data.file_id handed to the callback. So it moves onto Upload.upload. Both anonymous classes become new MyPresenterContract.UploadDone(), and their onUploaded bodies stay as they are, including the mView null checks. I could keep OnUploaded as a sub-interface of UploadDone, but that keeps the duplicate I am trying to remove. Before deleting it, I still need to search the project for anything else that names HealthManagePresenterContract.OnUploaded.

Behaviour should be identical. A null list still shows "请选择历史报告图片" and returns before any request is made. Otherwise each file is encoded with BitMapUtils.fileToBase64 and sent with the same uploadType and false flag. A test should pin down two things. A successful upload reaches uploadImageSuccess with the server's file id, plus price and kind for the first presenter. A null list gives the message and sends no request.